The Motorcheck booking test reads snackbar messages with its own private helper. That helper idles the main looper once and takes whatever snackbar text is on screen. Other test classes each carry their own variant, one of which waits for an expected text and quietly swallows timeouts. When one snackbar queues behind another, a test can read a stale message, or lose the queued one altogether. All the tests should read snackbars the same dependable way: get the message that was actually shown, and make sure it is gone before the test's next step.

Right now the test class has a private snackbar(activity) function. It calls idle() on the main looper, then finds the view with Material's snackbar_text id and returns its text. The refusal sequence in the booking test fires several of these in a row. Please select vehicle comes once, select site and select date each come twice, and the phone number message comes once per bad number in the loop. Nothing waits for the earlier snackbar to leave, so the next performClick can queue a new snackbar behind one still on screen. findViewById then returns the old view, or, since Material probably holds a waiting snackbar only weakly, a garbage collection can drop the queued one.

There is already a shared Run object with until and row helpers, so this belongs there as one snackbar(activity). It waits until the snackbar_text view exists and reads its text. It then keeps idling the looper in steps of 250 ms until the view is gone, and returns the text. Dismissing each snackbar before moving on means the next click always gets a fresh one shown directly, never a queued one. I prefer this to ExportTest's version, which waits for an expected string and swallows the AssertionError. That approach hides a wrong message behind a timeout and mixes the assertion into the helper.

Every caller has to switch over. Here the local helper goes and the calls become Run.snackbar(activity). ExportTest drops its two-argument helper. AutoXpressTest drops lastSnackbar, which walks the decor view for the last match, and RsaTest loses its import of it. Each of those call sites then uses Run.snackbar. A snackbar left over from an earlier test could still leak into the next one; App.reset() probably needs a look so that it drops it.

The existing assertions pin the behaviour down: each refusal message must come back exactly, in order, including repeats of the same text. After the last bad phone number, the test still idles the looper and checks that Motorcheck.appointments is empty, so no booking slips through. The plate-not-found check in ExportTest is a good extra use of the shared helper.